The English custom screen gets its router through an unclear reference, `com.alibaba.android.arouter.c.a_2.a()`. This covers both field injection in `onCreate` and every navigation to the subject detail pages. That name is not the library's public entry point, so the code is hard to read and probably does not line up with the ARouter API the rest of the app is moving to. The screen should reach ARouter through its documented singleton, `ARouter.getInstance()`. Injection, route paths, extras and tracking keys must behave exactly as they do now.

In `onCreate` the activity calls `setContentView`, then `a_2.a().a(this)` for autowired injection, then `ButterKnife.bind`. The item click handling starts navigation from `a_2.a()` in four places across three cases. The first is the theme case: it goes to `/activity/subject/normalv2/detail` with `ipId` 44 and a `classType` of 2 for type 3, otherwise 1. The second is the content case, which sends `contentId` 44 to the normalv2 path and every other id to `/activity/subject/normal/detail`. The third is the season case, which passes `vdId` as `seasonId`. The problem is only the entry reference. `a_2.a()` is an unclear name for what is really the ARouter singleton. Sibling code such as `BookActivity`, `ShareUtils`, `CollectVideoActivity` and the generated `$$ARouter$$Autowired` injectors is moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, and this file should match.

I will swap only the entry expression. The chained `.a(...)` and `.j()` calls stay as they are, because other files keep using those same postcard methods after the switch. One option is to add an import and a short alias, as `CollectVideoActivity` does. This file already writes the router fully qualified inline, though, so I keep that style and use the fully qualified `ARouter.getInstance()`. That keeps the edit to five call sites and leaves imports alone. The injection call has to stay between `setContentView` and `ButterKnife.bind`, as it is now.

Nothing about routing logic changes. The 44 special case, the `classType` mapping, the `viewSource` value "d|a" and the `keyMap` strings such as "category2_ip_theme_id" must all come out identical. Other callers and the generated injectors need the same treatment so nothing still depends on `a_2`. A test should check two things. First, each branch still builds the same path and extras. Second, injection still runs in `onCreate` and fills the autowired fields.